The available-audio list adapter is out of step with the rest of the app. The audio model, the preferences key holder and the toast helper now use descriptive names, and other adapters such as the saved-audio and voice-type lists already follow them. This adapter still refers to the old names, so it no longer builds. It must also keep showing the same things as before: the formatted duration and file size on each row, and the wave bar on the selected item. A row must never show a raw millisecond count.

Right now the adapter opens its shared preferences through `PrefKeys.NAME`. It shows the "stop recording" and "voice change is busy" messages through `CustomToast.showToast`. It decides on the wave bar from `audio.selected`, and it builds `timeText` from `audio.duration` and `audio.size`, adding the file extension when the name has one. The loader now fills `ModelAvaiableAudio` with `title`, `path`, `duration`, `durationText`, `sizeText`, `dateAdded` and `dateText`. The saved-audio adapter has moved to `isSelected`, `durationText` and `sizeText`, and the voice-type adapter to `PrefKeys.PREF_NAME`. So this adapter probably fails to compile against the renamed model and helpers, and I need to bring it in line.

The rename is not purely mechanical. In the model, `duration` is still a field name, but the loader now stores the raw long from the cursor in it, or the duration read from the file when the cursor gives 0. If I left `audio.duration` in the text concatenation, it would probably still compile and then show milliseconds. The formatted string lives in `durationText`, so both branches of the extension check have to use `durationText` and `sizeText`. The selection check becomes `isSelected`. The preferences name and the toast call switch to `PREF_NAME` and `display`, matching the voice-type adapter. I still need to check the helper classes themselves to confirm those names exist there.

Nothing else in the binding logic changes. The free-space toast, the service and effect-thread checks, and the `onPlay` callback stay as they are. A test should bind a row whose file has an extension and one whose name has no dot, and check that `timeText` holds the formatted duration and size (plus the type in the first case). It should also check that a selected item shows the wave bar and hides its number.